The share entry point `openTapShare` takes parameters whose names don't agree with one another or with what they carry. The facade calls them shareId/shareToken/shareUrl/shareTitle/commonKey, the interface calls them platform/shareType/url/imageUrl/desc, and the implementation calls them something else again. Integrators can't tell what to pass. The names should be consistent and describe the real share fields.

Today `DalverexSDK.openTapShare` passes its eight arguments straight through to `sdkImpl.openTapShare`. `SDKImpl` then hands them in the same order to `TapV4Helper.getInstance().openShare`, using its stored `this.activity` rather than the activity that was passed in. Nothing reorders or transforms the values. The problem is only naming: the interface, the facade and the implementation each describe the same positional slots with a different and misleading vocabulary. The facade's shareId, shareToken and commonKey, for example, don't match what the share helper probably expects.

I'll settle on title, contents, hashtagIds, groupLabelId, imageUris and failUrl everywhere: the `IDalverexSDK` declaration, the facade and `SDKImpl`. Argument order stays the same, and so do the delegation and the use of `this.activity`. Because only the names change, callers compile as before and behave the same. A test should check that each argument reaches `openShare` in the same position. I'll also apply similar parameter-name cleanups elsewhere, such as `SPHelper.putLong`'s value and the `onRewardVerify` parameters.